The consent-form dismissal handler reaches into the consent SDK's internal classes, using names that are unclear and could change with any SDK update. When the form fails and must be reloaded, it should go through the public User Messaging Platform API. It should also write the renamed consent timestamp field on the shared session prefs, so it stays consistent with the other consent callbacks.

Right now ConsentFormCallback handles form dismissal in two ways. With no error, it takes the shared SessionPrefs under a lock, stamps consentTime with the current time and saves. With an error, it shows a toast using MultiCallback.getErrorMessage and then reloads the form through the chain zza.zza(host).zzc().zzb(...), passing a new ConsentInfoCallback and a ConsentFailureCallback. That chain depends on internal consent_sdk classes. The rest of the consent flow is moving to UserMessagingPlatform: getConsentInformation in requestConsent, loadConsentForm in ConsentInfoCallback, and getErrorMessage now takes a FormError. This class has to follow or it is left as the odd one out.

The reload becomes UserMessagingPlatform.loadConsentForm(this.host, success, failure) with the same two callbacks and the same arguments, so retry behaviour stays the same. That includes a failed load feeding back into the failure path. I swap the internal import for UserMessagingPlatform. The prefs field is now consentTimeMillis, so I update the write inside the synchronized block, and I probably need to check whether any other readers of the old field remain. A test should check that a null error stores the timestamp, and that a non-null error shows a toast and asks for the form again.